Several classes subscribe to Rx observables in the same clumsy way. They store the result in a throwaway Disposable local and then add it to a CompositeDisposable. This is noise, and it leaves imports that are nearly unused. The subscription code should read as one direct step, and cleanup must behave exactly as it does now.

In ThemeManager.loadColors, I build the color list observable, subscribe it with a ThemeListSubscriber, and put the returned Disposable in a local named d only to pass it to disposables.add. The same pattern shows up in CallScreenController, the notification listener service and MediaSessionController. The local adds nothing. Passing the subscribe result straight into disposables.add keeps the same ownership: the composite still tracks every subscription and disposes of it. I am keeping the CompositeDisposable approach rather than switching to something like a lifecycle-bound helper, because the goal is tidiness, not a change in behavior.

Once the local is gone, ThemeManager no longer uses the Disposable import, so I remove it. The listener service file gets the same treatment. MediaSessionController still names Disposable elsewhere, probably, so I will check its imports before touching them. There is no new logic here, so existing tests should still pass. If anything needs pinning down, it is that disposing of the composite still cancels the theme subscription.